The test Javadoc in HomeBillingTest still uses internal labels like "B1-B4 and B6" and "Fault: ..." lines that describe old bugs. Anyone reading the tests has to decode that history. Each comment should instead state plainly the behaviour the test checks.

The class comment on HomeBillingTest begins with "B1-B4 and B6", a label that means nothing to someone who only has the code. Two test comments are written as past faults. One says onStop used to end the billing connection for good. The other says the retry row used to be hidden while a purchase was unrecorded and kept for a premium user. A reader has to flip each sentence to learn what the test expects. Other test classes in the project use the same style, with "P1/P2", "issue 13" and "Fault:", so I am rewording those in the same pass for consistency.

I am keeping the substance and only changing the tense and framing. The class comment keeps its list of areas: premium, remove ads, retry, a pet bought in the picker, and ads. The retry comments now state the wanted behaviour. A retry still works after home is stopped. The retry row shows only while a purchase is unrecorded, and a premium user has no row. The test names and bodies stay the same, so the assertions are unchanged. I will check that each new sentence matches what its test asserts.